The Dagger factories in the notifications code take their dependencies as `inject.PresenceFactory`, a type that is not Dagger's own. They should take Dagger's standard provider type instead, so that the factories match what the generated component passes in and stay consistent with each other.

Right now `NotificationIntentFactoryImpl_Factory` stores a `PresenceFactory<Context>` and accepts one in both its constructor and its static `create`. Its sibling factories follow the same pattern: `GetMessageNotificationActionsUseCaseImpl_Factory`, `CreatePersonUseCaseImpl_Factory` and the ten-dependency `CreateNotificationFromFcmPayloadUseCaseImpl_Factory`. All of them implement `dagger.internal.Factory`, so their inputs should be Dagger's own `dagger.internal.Provider` and not a separate `inject` abstraction. I am making a plain type swap in the field, the constructor and `create`. The class doc says the Context is read from its provider on every get() and each call returns a new instance, and that behaviour stays the same.

The swap has to be made across every factory together. Any component or caller that builds these factories with `PresenceFactory` instances still needs a look. Whether `PresenceFactory` has other users, and whether it can be dropped, also needs checking. A test should confirm that `create` with a `Provider<Context>` builds a factory and that `get()` pulls the Context from that provider each time.